The analysis screen misbehaves when its data is set up more than once. Old tab links and page-change listeners stay active, so the tab highlight runs several times and may follow stale state. Separately, when some detail sections are left out of the pager, the master advice page ("大师赠言") can be given the same page id as a detail page. The wrong fragment may then show or be reused. Each page should keep a distinct id, and each setup should replace the previous one cleanly.

The setup method builds `items` from `mingPanDetail`, then appends the master page last. Its id is `items.size`, and the existing comment assumes that equals the number of detail pages. That assumption breaks when some detail entries are skipped while building `items`. The detail pages probably use their index in `mingPanDetail` as the id. In that case a shorter `items` list can give the master page a number that a surviving detail page already has. Duplicate stable ids make the fragment adapter mix pages up. I want to use `mingPanDetail.size` instead. Assuming detail ids are indices, that value is always one past the largest possible detail id, whichever entries were dropped. I'll update the comment to match, and I still need to confirm how the detail ids are assigned.

The same method also registers a new `OnPageChangeCallback` and creates a new `TabLayoutMediator` on every call, and it never removes the old ones. Since the method can run again when data reloads, I'll unregister the stored `pageChangeCallback` before replacing it. I'll also call `detach()` on the existing `mediator` before attaching a new one. Inside the callback, the tab layout is reached through a nullable `vTabLayout` reference, which is unclear and out of step with the rest of the method. I'll read it from `viewBinding` instead. A test should run setup twice and check that exactly one callback fires per page selection. It should also check that a data set with a skipped detail section still gives every page a unique id and shows the master page correctly.